The My Units screen cannot tell "cards not fetched yet" apart from "the user has no cards on file", because both look like an empty list. Whatever uses the cards, such as paying a balance, may therefore wrongly act as if no card exists while the request is still running. Code reading the cards needs to know whether the answer has arrived.

Today `MyUnitsViewModel` starts `cards` as an empty list. In `init` it launches `fetchCreditCards()` and replaces that list only on `Result.Success`. So before the fetch finishes, and after a failed fetch, callers see the same thing as a user with zero cards. I make `cards` nullable and start it at null, meaning "not asked yet". When the coroutine completes, I always assign it, taking the success data or falling back to `orEmpty()`. A failure then settles to an empty list rather than staying null forever. I prefer this to a separate loaded flag because the null lives in the type, so callers are forced to handle it.

Every reader of `cards` now has to deal with null. Probably it should wait or show progress while null, and offer "add a card" only when the list is empty. I still need to check those call sites. The new `label()` on `CreditCard` probably serves a card picker that lists the cards. Tests should pin down three things: `cards` is null before the fetch returns, it holds the data after success, and it is empty, not null, after an error.